The image format/compress screen still depends on the old standalone utility packages for settings, storage, toast and conversion. The rest of the app is moving to the shared com.lorretec libraries and the app's own output-path holder, so this screen no longer builds against them. It should compile and behave as before: same validation toast, same per-image results in input order, same saving into the configured output folder. It should also use the picker's current MediaItem fields for sizes. Otherwise the format conversion feature cannot ship with the rest of the migration.

Today the activity pulls in AppSettings to find the save directory, AndroidStorage from the old storage package to copy each converted file into it, toast.ToastUtil for the error toast, and ImageConverterManager from a converter package. It also reads MediaItem.size, both to sum the total in getTotalSize and to build the ImageResult when an image is kept as is. The other screens in this migration already call com.lorretec.utils.ToastUtil.showToast with an explicit Toast length, and the new compress task uses OutputPathHolder.outputPath() for where to write. The picker's MediaItem now exposes fileSize, as the new compress task reads item.fileSize. So this file has to follow the same APIs or it won't compile.

The substitutions are mostly one for one. The validation toast, shown when the slider value is above 100 or targetMimeType is empty, becomes ToastUtil.showToast(this, Toast.LENGTH_SHORT, ...) with the same cl_msg_unknown_error string, so I need the android.widget.Toast import. targetDir comes from OutputPathHolder.outputPath() instead of AppSettings.getInstance().getConfig().getSaveDirectory(). I still read it once on the main thread before launching the coroutine on Dispatchers.Default, as now. The copy step calls AndroidStorage.saveFile from com.lorretec with the same arguments: content resolver, temp file, target dir and an empty string. That is probably the renamed copyImageTo in the shared library, but I should check that its parameter order and its null-on-failure contract match. The loop relies on null to record a failed ImageResult.

I considered routing this screen through the new CompressTask, since it also writes images and returns one ImageResult per input in order. But CompressTask always encodes to JPEG and has no target MIME type or "keep the original" path. This screen converts between formats and skips work when the quality is 100 and the MIME type already matches. So I keep the existing loop and only swap its dependencies. The converter import goes away because ImageConverterManager should now resolve without the old package. I still need to confirm where it lives and that convert keeps the same signature and nullable File return.

The edge cases stay as they are. A null, missing or zero-length converted file yields an error ImageResult. A null saved URI yields another, and the temp file is deleted only after the copy. Since every input gets exactly one result, processUri stays aligned with imageItems. Switching to fileSize must not change units. It is assumed to be bytes like the old size, because getTotalSize feeds Formatter and the unchanged ImageResult carries it forward. That assumption is worth checking in the picker library.

A test should pin down several things. A slider value over 100 or an empty target type shows the toast and starts no work. At 100 with a matching MIME type, the result carries the item's fileSize and no file is written. A conversion that fails or a save that returns null still produces one failure result at that index. Successful saves land under the path OutputPathHolder reports.